The public list in AntiShake that holds the per-key click trackers is named `utils`. The name says nothing about what the list holds, and callers such as the test harness's app reset read it without context. I want the field named after its OneClick contents, with behaviour unchanged.

Right now AntiShake keeps a public static `List<OneClick> utils`. The check method groups clicks by key. The key is obj.toString(), or, when obj is null, the name of a method found on the call stack. The method walks the list for a OneClick whose getMethodName() matches the key. If it finds one, it returns that tracker's check(). If not, it creates a new OneClick, appends it, and checks that. The logic is fine. The problem is the field name: `utils` reads like a helper collection and hides that each entry is one key's debounce state.

I am renaming it to `oneClicks` rather than something like "trackers" because it then matches the element type and the loop variable. Because the field is public, every outside reference has to move with it. AppHarness.resetApp clears it between runs, and a project-wide search should turn up any others. Lookup, insertion and clearing stay the same. A test should confirm that a reset leaves the list empty, so that a key debounced before the reset is treated as new afterwards.